The project-manager and product-manager pickers on the OC filter screen open the staff selection page by class name, packing a list of intent extras and a fixed request code by hand. Other screens (the information list filter and the demand comment tab) launch the same page the same hand-built way. The staff picker is now part of the app and has its own launch entry. The filter screen should open it through that entry, so the extras and request code stay consistent with what the page expects and can be checked at compile time.

Right now OCFilterActivity has a private helper, startStaffSelect, that builds an Intent with setClassName pointing at "com.galrenex.system.pms.ui.staff.StaffSelectActivity". It adds isFromForm=false, isSingleSelect=true, fromPosition, isDemandParticipant=false, demandId="" and title, then calls startActivityForResult with 120101. Both the project-manager and product-manager clicks go through it after writing the current list into WeakCache under "staffIds". The comment on the helper says the page is not in this build, and that is why it is launched by class name. That has now changed, so the string lookup and the hand-copied extras are a duplicate that can drift from what StaffSelectActivity actually reads.

I'll import StaffSelectActivity and call its static start at both sites, then delete the helper. For the project manager I pass single-select true, not-from-form, REQUEST_PROJECT_MANAGER as the position and the title by name, and I let the other parameters take their defaults. For the product manager I pass them in order: false for demand participant and null for demandId. That differs from the old "" for demandId, so I need to confirm the picker treats null and empty the same when it isn't in demand mode. I should also check that start still uses request code 120101, because the result handling and restoreStaffSelection depend on it. The WeakCache "staffIds" write stays where it is. Intent may no longer be needed as an import here, so that is worth checking.

The information filter and DemandCommentFragment get the same treatment, so all callers share one launch path. A test should click each manager picker, check that the launched intent targets StaffSelectActivity in single-select mode with the right fromPosition and title, and check that a returned result fills the matching list.